The sticker editing screen calls the video editor, top bar, dialog builder and display helper through short, unclear member names instead of the names those libraries publicly expose. It also uses application and media helper entry points that do not match the rest of the project. The screen should use the public API names so it builds against the same libraries as the other video screens, with unchanged trim, crop, sticker and export behaviour. Separately, when merging the sticker image into the video fails, the trimmed intermediate video is left on disk. It should be cleaned up, but the user's original file must never be deleted.

Right now the activity's `init` sets up the top bar through calls like `r`, `i`, `n` and `g`. The long-video warning uses `QMUIDialog.c_2` with `C`, `c` and `w`. Screen size comes from `f_2.g` and `f_2.h`. Every export step goes through `d_2`, `c_2.a`, `c_2.c_3` and a listener type `e_2` whose callbacks are `a` and `b`. It is unclear what these names are meant to be. They don't match the library names that the other video screens are moving to: `setTitle`, `addLeftBackImageButton`, `MessageDialogBuilder`, `QMUIDisplayHelper`, `EpVideo`, `EpEditor.exec` and `OnEditorListener`. So this file has to move with them, or it stays out of step with the rest of the build.

The mapping is mostly one to one, and I keep it mechanical so behaviour doesn't drift:
- The top bar calls become `setTitle`, `addLeftBackImageButton`, `addRightImageButton` and `setBottomDividerAlpha(0)`.
- The dialog becomes `MessageDialogBuilder` with `setMessage`, `addAction` and `show`.
- The screen metrics become `getScreenHeight` and `getScreenWidth`.
- On the editor side, `d_2` becomes `EpVideo`, with `clip`, `crop` and `addDraw`; `b_2` becomes `EpDraw`; `c_2.c_3` becomes `EpEditor.OutputOption`; and `a`/`b` become `onFailure`/`onProgress`.

`EpDraw` probably takes float position and size, so the media width and height need `toFloat()`. I have to check that signature rather than rely on an implicit conversion. I also keep the existing arithmetic in `onSave`: the slider values are milliseconds divided by 1000, and the second argument to `clip` is a length (right minus start), not an end point. The comment there already documents that.

The other screens are switching from `App.getContext()` to `App.getInstance()`, so `moviesAppDir` and `tempPath` lookups here follow. The same goes for `MediaFileHelper.saveToAlbum`: `BeautifyMosaicActivity` now calls `scanToAlbum`, so both export-success paths in the crop step use that too. Whether `saveToAlbum` still exists, and whether it did anything beyond scanning, needs a look in the helper before I drop it.

The real behaviour change is in the sticker merge's failure callback. Today it deletes only `videoPath`, and its comment says the input is left for the caller's path check. But the input `path` there is often a trimmed intermediate file produced by the earlier step. On failure nothing else uses it, so it leaks into the movies directory. The crop failure path already removes both its output and its input.

For the merge I delete `path` as well, but only when `path != mMediaModel.path`. When no trim happened, `path` is the user's source video, and deleting it would be destructive. I'd rather guard on identity with the original than add a separate "is temporary" flag, because the comparison is already available and reads clearly. Whether the crop failure path has the same guard still needs a look. The comment on the merge callback gets rewritten so it no longer describes the old policy.

For testing, the cases to pin down are these:
- A forced failure in the merge step leaves neither the merge output nor a trimmed intermediate on disk.
- When the source is passed untrimmed, the original file survives a failed merge.
- A trim with left 5000 and right 20000 yields a 15-second clip starting at 5 seconds.
- The success paths still scan the result into the album, show the "导出成功~" toast, and finish the activity.
- The long-video dialog still appears for videos over 60 * 1000 milliseconds.
- Swipe-back stays disabled.